The stored user record has no `id`, so the test that reads `users/<uid>` and expects `id` to equal the account's uid fails. The User model should also expose likes count, photo URL and registration token as bean properties, so Firebase saves and loads them.

The User class already has `id`, `likesCount`, `photoUrl` and `registrationToken` fields, but it has no accessors for them. Firebase's object mapping works through getters and setters. Without them these values probably never go into the stored record and are never filled back in on read, unless `toMap()` covers them, which I still need to check. The registration test now expects `stored.get("id")` to match `user.getUid()`, so `id` at least has to reach the database under that exact key.

I'll add plain getter and setter pairs for the four fields. Bean property names then match the field names, and the stored keys come out as `id`, `likesCount`, `photoUrl` and `registrationToken`. `likesCount` is a `long`, so its accessors should use `long` too. `toMap()` stays `@Exclude`d. I also need to make sure the code that saves the user at the end of registration actually sets `id` from the Firebase uid. The test should pin down that the saved map contains `id`.